The contacts QR code test is flaky. It renders the user's own address as a QR code and decodes it back, but for roughly one address in a hundred the decode fails and the test breaks. The round-trip check should pass reliably for every address.

The test takes the QR bitmap, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader().decode over a HybridBinarizer. It then asserts that the decoded text equals `me`. That decode call passes no hints, so ZXing runs its general finder-pattern search, which is built for camera photos. On some clean generated images that search misses, about one address in a hundred. The code is valid, but the test fails depending on which random address it gets.

The image we decode is one the app generated itself. It is axis-aligned and has no perspective or noise, so it is a pure barcode. Passing DecodeHintType.PURE_BARCODE set to true in the hints map makes the reader take the direct path for exactly this case, and I'll add that import. I'd rather do this than retry, loosen the assertion, or fix the address, because those would hide a real regression. The assertion itself stays exact. I'll also add a short comment explaining why the hint is there.